A left click at empty air on the client currently does nothing to an invisible armor stand the player is looking at. Such stands can't be targeted normally, so players can't break them. The same left click should break the stand on the server and drop its contents.

Today the empty left click fired through CommonHooks.onEmptyLeftClick on the client is treated as a no-op for invisible armor stands. The existing test even pins that down: it builds a bare LocalPlayer, fires the hook, and asserts the stand survives. Because the client's raycast ignores invisible stands, the click reports "nothing", and the stand can never be broken. I want the client-side empty click to carry through to the server, which then finds the invisible stand and breaks it there. The breaking should stay server-authoritative, not be done from the client.

That probably needs a packet or similar bridge, whose code still needs a look. The test has to simulate both sides. It uses a ServerPlayer as the real actor and a LocalPlayer with the same UUID and position, installed as Minecraft.getInstance().player while the hook runs and cleared afterward. It should assert that the stand is removed and that the drops are exactly the netherite helmet followed by the armor stand item. It also discards the server player so the world stays clean for later tests.